The fastlege (GP) lookup response has a new field layout. The doctor's name, the office, its address parts, phone number and web URL now arrive under different names from the ones the mapper reads. Until the mapper follows the new shape, a Fastlege can no longer be built from the response, so users lose their GP information. The mapped result and its rules should stay exactly the same: the required fields, the address format, phone normalisation, and blank-to-null handling.

Today toFastlege reads input.name and input.practice. It bails out with null when the name, the practice, or the practice name is missing or blank. It builds an address of the form "street, postalCode city" only when all three parts are non-blank. It strips spaces from the phone number and turns a blank web URL into null. The response model probably now exposes fastlegeName, office, office.address with streetName, zipCode and area, office.phoneNumber, and office.webUrl. So the mapper has to move to those names, or it will simply stop compiling against the new FastlegeResponse.

This is a pure rename on the reading side. I keep every condition and the output format as they are, and only swap property names. Each old field maps one-to-one onto a new one, so adding fallback logic or a translation layer isn't worth it. The smart-cast on input.office after the null check still works, because office is read straight off input. That makes the later non-null uses and the `!!` on fastlegeName and office.name behave as before. The Fastlege output type is untouched.

Elsewhere, the response data classes and their JSON field names need a look to confirm the new names, along with any test fixtures built from the old ones. Tests should pin down the same behaviour under the new names. A missing or blank fastlegeName, office, or office name should give null. A complete address should give "Storgata 1, 0155 Oslo", and a blank part should give a null address. The phone number should lose its spaces, and a blank webUrl should come out as null.